The agency-name grid binding sets its label text and close icon through calls with opaque single-letter names, like several other bindings in the app. These should use the clearly named data-binding and AppCompat helpers, so the code can be read and maintained, with no change in behaviour.

In executeBindings, when any of the 0xb dirty bits is set, the agency title string is written to agecnyNameTv through TextViewBindingAdapter.i. Only on a full rebind (bit 0x8) the close icon is loaded through e.a.k.a.a.d and applied to closeIb through androidx.databinding.s.c.a. What those short names do is unclear from the call site. It probably matches setting text, loading a drawable and setting an image drawable. I will switch to TextViewBindingAdapter.setText, AppCompatResources.getDrawable and ImageViewBindingAdapter.setImageDrawable, the readable calls that other bindings use or are moving to.

I keep the dirty-flag checks exactly as they are, so the text still refreshes on title changes and the drawable is still set only on a full rebind. I should check that the new calls really behave like the old ones, including a null title. Other bindings in the project, such as the toolbar, form and home bindings, need the same replacement in this effort. A test should confirm that after executeBindings the text view shows the enum title and closeIb holds ic_close_small.